In the home grid tests, one test checks two unrelated rules: that an unsafe scanned address is refused, and that a QR login code already used once is refused. The reuse check relies on issuing and confirming a fresh code inside the unsafe-code test. Each test should cover one rule, with reuse checked right after the successful scan login.

Right now unsafeAndUsedCodesAreRefused first feeds "http://host/code" into the scan result and expects the toast_invalid_qr_code toast. It then issues a new code from the server, scans it once, waits for toast_login_success, scans it again, and waits for invalidqrcode. The second half repeats what the earlier scan-login test already sets up: that test issues a code, scans it, sees the success toast, and asserts server.qrConfirmedBy(code) equals PHONE. Reusing that code in place is cheaper and ties the "used once" rule to the login that used it.

So I add a second scan at the end of the login test. It reuses the same code through startScan(page) with RESULT_OK, and the test waits for invalidqrcode. I also rename the other test to unsafeCodesAreRefused and cut it down to the unsafe-address assertion. The two refusals use different strings, toast_invalid_qr_code and invalidqrcode, and that stays as it is. The second scan reuses the same page, and it sends a plain result intent rather than the capture's intent, which matches the removed code.